Reading NTS landmark files breaks in two ways. A line with fewer than four fields makes the parser throw. The header's coordinate count is always halved into rows, which is only right for two-dimensional data. Files need to load correctly for any dimension, and short lines must not crash the reader.

Today the reader splits each non-quoted line on tabs and spaces and pulls four tokens in a row. A line with fewer tokens, such as a short trailing line, makes nextToken throw. I want the four-token read to happen only when countTokens reports at least four. When it doesn't, temp1 through temp4 keep whatever they held before, so the header test and the data branches that follow will see stale values. I still need to check that this can't be taken for a header or a data row. Probably only the first "1 n p 0" line counts as the header, because the !info guard stops later matches.

The header gives the total coordinate count, and the code divides it by a fixed 2 to get rows. That is correct only for two dimensions. Dividing by dim instead fixes it, and for dim of 2 the result stays the same. I need to make sure dim is set before this point. Tests should pin down that a 3D header of 60 gives 20 rows, that a 2D header of 40 still gives 20, and that a short line no longer throws.